The 3D visualization screen only offers Exit and Help around the view. Users can't save a project, open the datasheet of the current configuration, or send it to the cart from there. These buttons should appear when the app enables them: projects, datasheet and cart. Each should do its job, and the step-by-step help should cover whichever buttons are shown.

Today the fragment view's onButtonClicked takes VisualizationButtonsManager.Action, an enum with only EXIT and HELP. It maps EXIT to activity.onBackPressed() and HELP to openHelp with "CONFIGURATOR_SCREEN_ID". refreshConfigRelatedButtons enables every button when the configurator is ready, and always enables EXIT. The buttons manager is switching to the shared ButtonsManager.Buttons keys, which add PROJECT, DATASHEET and CART. The `when` here therefore has to be rewritten against the new enum and cover all five, or it stops compiling. PROJECT goes to Controller.configurator().ui().openProjectMenu(). DATASHEET reads targetConfiguration(), which is optional. It opens the datasheet only if a target is present and otherwise does nothing, so a tap with no target can't crash.

CART gets an empty branch with a comment. VisualizationButtonsManager routes that button's input to the configurator itself, so handling it here as well would probably fire it twice. The enable check stays as it is, only now compared against ButtonsManager.Buttons.EXIT, so Exit still works before the configurator is ready. A test should pin down three things: each key reaches its handler, a datasheet tap with no target is a no-op, and only Exit is enabled while the configurator isn't ready.